The network and JSON code for activities, banners and component configs is written against a different set of helper names than the rest of the client. Some files make calls with a urlPath, httpBody and decoder, while others pass a path, json and mapper. Field reads go through several spellings of "get this key or null". Each feature file ends up tied to its own variant, which makes the code hard to read and to refactor. These calls should move to the single request and nullable-field helpers the rest of the client is standardising on, and behaviour must stay exactly the same.

Right now _getActivities, _getBanners and _getComponentConfigs call WebApi.requireInstance().request with named arguments urlPath, httpBody and decoder. The decoders decodeCHActivity, decodeCHBanner, decodeCHComponent, decodeCHGetActivitiesP, decodeCHGetBannersP and decodeCHGetComponentConfigsP read each field through JSONObject extensions: getStringOrNullExt, getIntOrNullExt, getLongOrNullExt and getBooleanOrNullExt. Elsewhere in the project the same idea appears under other names. There are requestUnit with body, requestData with parser, get_string_orNull inside a run block, and o.getStringOrNull on a plain object. The names drift from file to file, and that is the problem I want to fix.

The direction I'm taking is to make requestData, with parameters path, json and mapper, the one data-returning entry point, and request the one for Unit results. For field reads I'm using getStringOrNull, getIntOrNull, getLongOrNull and getBooleanOrNull, each called as a function that takes the JSONObject first and then the key. The decoders here are extensions on JsonUtil.Companion, so these calls probably resolve to helpers on JsonUtil rather than on the JSON object. I need to confirm that the resolution really lands there and does not reach some leftover extension with different semantics. I'm keeping the mapping in this file purely mechanical: urlPath becomes path, httpBody becomes json, and decoder becomes mapper. Server type, HTTP method, the URL strings and the encoder calls that build the body all stay the same.

I could have left the Ext extensions in place and renamed only the network calls, or added aliases so both spellings work. Either choice keeps the parallel vocabulary alive, and that vocabulary is exactly what I'm removing. Since the other feature files are moving to the same function-style reads, sharing one helper per type gives a single place where the null rules are defined.

The main risk is semantic. Each old helper has to treat a missing key, an explicit JSON null and a mismatched type the same way the new one does. The shared helper might throw where the old extension returned null, for example on a string where an int is expected. In that case a single bad field would now fail a whole CHBanner or CHComponent, because the outer try only returns null for the entire object. That still needs a look before I switch. I'm leaving the inner try around the "details" array alone, along with its comment that a missing or non-array "details" gives a null field. The per-element re-serialise step in the activities mapper also stays as it is, so filterNotNull still drops elements that decode to null without failing the page. The same goes for getBooleanOrNull on "enable" and "isOwner": I need to check how it treats values like the string "true" compared with the old extension.

Beyond this file, the other feature files need the same renames, and requestData and request need to exist with exactly these parameter names. Once nothing references the old Ext extensions and the request overload that took urlPath, httpBody and decoder, those can probably be deleted. First I'll grep for remaining callers.

Tests should pin down the decoders on fixed inputs. A full object should decode every field. Missing keys and explicit nulls should give null fields. A component without "details", or with a non-array "details", should still decode everything else. An activities page with one malformed element should yield the remaining elements. For the calls, a fake WebApi should record the server type, method, path and JSON body and check they match what was sent before.